The About entry in settings shows the home screen with an empty title, and the user cannot leave it with back. It should be the real About screen: a 关于 header, the build string as the app identifier, and the update item, where a click opens the update page and a double click forces an update check. Back must return to the previous page.

Right now this settings case calls HomeComposables.HomeScreen with an empty string and two remembered PageActions. The first opens Screen.Update through navController. The second, PageAction(null, null, 4), is the forced check, which the comment links to UpdateCheckTask mode 2. Because HomeScreen is passed no title and no back handler, the page has no 关于 header and no identifier, and back cannot be wired through it. What I want is the screen that lays out 关于 over HomeScreen and shows the build string as 应用标识, so I'm calling BuildInfoBar. I give it the plain modifier h1.l.a, the same two remembered actions, and onBack, then the composer and two zero change/default ints.

The remember blocks stay as they are, so each action is still created once per composition. I still need to check that BuildInfoBar's parameter order matches: click, double click (MultiTaskAction 12), back. A test should confirm three things. A click navigates to the update route. A double click starts the forced check, not the update page. Back calls onBack.